The dashboard menu screen is written against a fragment API whose class and method names are unclear single letters, such as the base class b.j.a.c_2 and calls like a(), c() and o(). It should use the AndroidX fragment library with the standard lifecycle and transaction calls. Tapping a grid cell should still open the matching screen in the content frame, and pressing back should return to the menu. Exit should still close the activity. The change-password and purchase-report screens should be imported from the package they now live in, so the menu keeps compiling.

Right now MainMenuFragment extends b.j.a.c_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its context through c() and its fragment manager through o(). I can't tell what these names stand for, so the clearest reading is the AndroidX one: a() is onCreateView, c() is getActivity(), o() is getFragmentManager(). showSelectedScreen maps a grid position to a screen. Case 14 leaves the fragment null and calls c().finish(). Any non-null screen goes through a transaction block.

That transaction block is the part I trust least. It begins one transaction, puts the fragment into R.id.content_frame and calls a() on it, which is probably the commit. Then it calls supportFragmentManager.a() a second time and calls a((String) null) on that new object. That looks like a back-stack entry attached to a fresh transaction that is never committed. If so, back would not return to the menu. I'll rewrite it as one beginTransaction, a replace into R.id.content_frame, and addToBackStack(null) chained to commit(). I'm choosing replace over add so the menu grid doesn't stay layered under the new screen. The old call is ambiguous between the two, but the comment says the screen is "placed in" content_frame, so replace fits. The null check stays, so the exit case still only finishes the activity.

I'll switch the base class to androidx.fragment.app.Fragment and rename the view override to onCreateView so the framework actually calls it. The adapter gets getActivity() as its context. The type of the local fragment variable moves to the AndroidX Fragment as well. That means every screen assigned in the switch must also extend the AndroidX Fragment, or the assignments won't compile. ServiceMenuFragment, ReportFragment and TransactionReportFragment are getting the same treatment. I still need to check the rest, such as BalanceTransferFragment, RefundFragment and ResetPinFragment.

The imports for ChangePasswordFragment and PurchaseReportFragment move from com.velrodor.account to com.velrodor.recharge. I should confirm those classes really are declared there. ServiceMenuFragment needs the same import change. The AndroidX fragment dependency also has to be in the build, probably alongside removing whatever supplied the b.j.a types.

For testing, I want to pin down three things. First, tapping position 0 puts BalanceTransferFragment into content_frame. Second, pressing back afterwards brings the menu fragment back, which is exactly the case the old split transaction probably got wrong. Third, position 14 finishes the activity without starting any transaction. A quick check that the grid still inflates and fills through onCreateView would catch a missed rename.